The shared object that tracks drawing layers by user id is called `DrawingLayerContainer2`. The name says nothing about what it does and hints at a leftover duplicate. Give it a clear, descriptive name, and update every caller so the project still builds and behaves exactly as it does today.

In `MemberSettingsCallback`, when a member's board permission is revoked with `OperationType.CANCEL`, the code looks up that member's layer with `DrawingLayerContainer2.getLayer(targetUid.toString())` and removes it from the drawing view if it exists. The object itself holds a logger, a `getLayer` lookup and a `ConcurrentHashMap<String, DrawingLayerViewProtocol>` named `layers`, keyed by uid string. It acts as a registry, and the "2" suffix only confuses readers. I'm renaming it to `DrawingLayerRegistry` in the same `app.blackboard` package and keeping its members unchanged. The logger tag then follows the new class name. I'm not adding a typealias for the old name, because that would leave the confusing name in use.

Every reference has to move together. That means the import and the `getLayer` call here, `MemberExitRunnable`'s lookup on exit, and `LayerView`'s Java access to the `@JvmField layers` map when a step finishes. Since `@JvmField` stays, the Java field access keeps working. The compiler is the real check: any stale reference fails to build. I'll still search the project for remaining mentions in strings or comments. No behaviour changes, so existing tests for layer removal on permission cancel and on member exit should pass untouched.